The settings tab on the home screen shows the user's name, phone and avatar and lets them change the avatar or password, check for updates and log out. It offers no way to reach the app's other settings screen, which holds items such as "About". Users, and the UI test that drives that screen, can only get there indirectly. The settings tab's "more" entry should open that full settings screen.

SettingsFragment wires click handlers for the avatar, password change, check_update and the unlogin_btn logout button, and dispatches them in onClick through a switch on the view id. The layout has an entry with id `more`, but nothing listens to it, so tapping it does nothing. The test for the settings screens now starts from the home activity's settings tab. It finds `more` next to the logout button and clicks it, then expects SettingsActivity to be started from home. So the tab has to be the real route to that screen, and logging in and opening SettingsActivity directly no longer counts.

The fix is small and follows the existing pattern. I register `this` as the click listener for R.id.more in onCreateView, next to check_update. I add a `R.id.more` case that sets the class on the shared `intent` to SettingsActivity and calls startActivity. I reuse the intent the other cases use rather than building a new one, to match the existing password-change style. That intent is probably a field I still need to check. If an earlier case had put extras on it, those extras would carry over to SettingsActivity. I also update the class comment so it names the other settings screen.

The test should pin down two things: clicking `more` on the tab starts SettingsActivity, and from there About opens and logout still ends the session.